The image-load task and the result click listener are hard to read. Variables have vague names like `result`, `results`, `act` and `inval`. There is a redundant temporary variable and doubled parentheses. The code also casts `fragment.activity` to `FaceRecognitionActivity` again even after it has already been captured. Tidy the naming and repetition so the code reads clearly, with behaviour staying exactly the same.

In `loadFile`, `result` is only an alias for `file` that gets returned on the fallback path. Returning `file` directly means the same thing, and the doubled parentheses around the `processImage` argument serve no purpose. `onLoaded` casts its argument to a File called `results`, which is confusing next to the parameter named `result`, so I'm renaming it to `imageFile`. The block also binds the activity to `act` but then casts `fragment.activity` to `FaceRecognitionActivity` twice more. I'll name the binding `activity` and use it for the fragment-manager lookup and for `showFragment`. The `is` check above already guards that cast, so reusing the binding is equivalent.

In the click listener, the Intent is named `inval`, which reads like "invalid". Renaming it to `intent` makes it clear. The extras keys, the 1112 result code, `finish` and the zero-duration transition all stay untouched. No logic changes, so existing behaviour tests should pass unchanged. A useful check is that when `processImage` throws or produces no file, the original file path still ends up in `imagePath`.